The media item model stores values under misleading property names. The field holding the MIME type is called an album name, the one holding width is called rotation, width holds the height, height holds the file size, and the favorite flag is called trashed. Every reader of the video and image items has to remember this shifted mapping, and share intents and MediaStore writes depend on getting it right. The properties should be named for the MediaStore columns they hold, so the code reads truthfully. Stored data and the values written to MediaStore must not change.

Today `VideoItem.toContentValues` writes `albumName` into `MediaStore.Video.Media.MIME_TYPE`, `rotation` into WIDTH, `width` into HEIGHT and `height` into SIZE. The cursor reader in the same class does the mirror image: it assigns the cursor's mime type to `albumName`, its width to `rotation`, its height to `width` and its size to `height`. The two directions agree, so the values reach the right columns. But every name is one slot off from what it holds, and that is a trap for anyone touching this code. `getSignatureKey` feeds `albumName` to `MediaStoreSignature` and its doc comment repeats the wrong name.

The cause is in `MediaItem`, where the `@ColumnInfo` names already say the right thing: "mime_type", "width", "height", "_size", "favorite", "address", "countryName". Only the Kotlin property names drift from them. I could leave the names alone and add comments, but the code already documents the intent through the column annotations. Renaming the properties to match is the smallest honest fix. Because the column names stay the same, the Room schema does not change and no migration is needed. The fix is to rename the properties and then update every reader and writer to the true name.

In this file that means the MIME type, width, height and size puts in `toContentValues` use the matching properties, and the cursor reader assigns its local `mimeType`, `width`, `height` and `size` values to same-named properties. The signature is built from the MIME type and its comment says so. The values written and read stay identical. The location block guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, the nonzero `bucketId` check, and the duration and path handling stay as they are.

The rename spreads beyond this file. `ImageItem` has the same shifted mapping and needs the same treatment. The share and set-wallpaper intents in `BaseMediaFragment`, `ActionViewActivity`, `GalleryDetailFragment` and `BottomControlBar` read `albumName` as the MIME type and must switch to the new name. The favorite toggles that read `trashed` must switch too. The copy routine in `MediaItem` has to carry width, height and size under the new names. The test fixture in `MediaRows` that sets the MIME type also needs updating. The Parcelable write and read order in `MediaItem` still needs a look, to make sure the renamed fields keep their slots. The compiler should flag any other caller, but reflection or string-based access would slip past it, so that is worth a search.

A test should pin the round trip for both item types. Build an item with distinct width, height, size and MIME type, convert it with `toContentValues`, and assert that each MediaStore column holds the matching value. Then read the values back through the cursor path and check that the item compares equal. It should also check that the signature key still changes when `dateModified` changes and uses the MIME type.